The call screen does not build. Wherever it drives its Lottie animations (the pulse, the looping pulse and the "connecting" spinner), it calls methods with unclear one-letter names: m, k and l. These do not match the public API of the animation view, so the project fails to compile. It should call the library's ordinary play, loop and pause operations instead. The screen must keep behaving the same way: the pulse starts on entry, the loop starts after a short delay, connecting stops on connect, and the animations pause while the keypad is shown.

In VoipActivity the pulse start-up calls m() on pulseAnimation. After a 500 ms Handler delay, and only if callEnded is still false, it shows pulseLoopAnimation, calls k(true) and m() on it, and calls m() on connectingAnimation. The keypad toggle calls m() on the loop when the pulse layout returns. When the keypad opens, it calls l() on both pulse views before clearing them and hiding them. On connect, the code hides connectingAnimation, calls k(false) on it and clears it. From the way they are used, m means play, k means set looping and l means pause. Those names do not resolve against LottieAnimationView's public methods, so the file does not compile.

The fix is to call the real methods: playAnimation(), loop(Boolean) and pauseAnimation(). That maps each call one to one and keeps the current control flow unchanged. I could instead express looping through repeatCount, set to LottieDrawable.INFINITE for true and to zero for false. That is probably the non-deprecated route in newer Lottie releases. But loop(Boolean) maps directly onto the existing k(true) and k(false) calls, and it keeps this change free of behaviour changes. I still need to check that the Lottie version on the classpath exposes loop(Boolean).

Nothing about ordering changes. The delayed block still checks callEnded first, because the call can end during the 500 ms wait. The keypad branch still pauses before clearAnimation and before setting the views INVISIBLE. Calling playAnimation on pulseLoopAnimation when the keypad closes restarts it from the beginning. I am not changing that. The repeated findViewById lookups are also left as they are, to keep the change narrow.

The same build-repair effort is happening elsewhere, for example the new view accessors that replace the Kotlin Android Extensions synthetics. So other files probably have similar unresolved calls, and I should search the project for remaining one-letter calls on LottieAnimationView. As a test, an instrumented check of the call screen should confirm the following. pulseAnimation is playing right after start. pulseLoopAnimation becomes visible, looping and playing after the delay, but not if callEnded is set before the delay ends. Opening the keypad leaves both pulse views paused and invisible, and closing it plays the loop again. Connecting leaves connectingAnimation gone and not looping.